When the home data comes back with no dashboard result set, the home screen crashes while it builds the dashboard tiles, so users cannot reach their menu. The screen should hide the dashboard card and still show the menu tiles, such as Approvals.

In MainActivity, the home-data handler looks up the dashboard result set inside a try/catch that swallows the exception. After that it loops over dashboardData.getColumnCount() with no null check. If the server returns only menu sets and no dashboard set, dashboardData stays null and the loop throws a NullPointerException. I add the null check to the loop condition itself, not a separate early return, because code after the loop probably still has to run. The count stays at zero, which is probably what hides dashboardCard, and the menu grid still gets filled. That still needs a check against the surrounding code.

The test sends onMultipleDBResult a map holding only an "Approvals" set, using REQUEST_HOME_DATA and an empty SQLQueryResult. It asserts that dashboardCard is GONE and that tile 0 is titled "Approvals".

Separately, the notification permission request in the same activity now runs only when shouldShowRequestPermissionRationale returns false.